The feed screen still talks to the network layer through unreadable single-letter names: `U(...)` to send a request, `e92` for the callback, `c92` for the call, `r92` for the response, and `a`, `b`, `f()` for the methods. Other screens and repositories are being moved to the standard Retrofit types and the project's named response callback. The feed screen's category and global-feed fetches should read the same way. This matters for readability and so the screen keeps compiling against the shared callback interface. Behaviour must not change.

Today `fetchGlobalCategories()` and `fetchGlobalFeed()` issue their requests by calling `.U(...)` on the result of `getGlobalCategories()` and `getGlobalFeed(0, 20)`. Each passes an `ErrorHandlingCallback` that wraps an anonymous `e92` with two methods. `a(c92, Throwable)` handles failure. `b(c92, r92)` handles a response and checks `response.f()` and `response.a()`. From the way they are used, these look like enqueue, Call, Response, isSuccessful and body, but the names say nothing. The rest of the code base is moving to `retrofit2.Call`, `retrofit2.Response` and `ResponseCallback` with `onResponse2`/`onFailure2`. `ResponseCallback` now extends Retrofit's `Callback` and forwards `onResponse`/`onFailure` through default methods. `ErrorHandlingCallback` implements `ResponseCallback`, so a plain `.enqueue(...)` with it works as the callback.

I rewrite both anonymous callbacks as `ResponseCallback<...>`. `a` becomes `onFailure2` and `b` becomes `onResponse2`. `response.f()` becomes `isSuccessful()` and `response.a()` becomes `body()`. `.U` becomes `.enqueue`. I could keep the odd names and only alias them, but that leaves two vocabularies in the code. Matching what `MailRepo`, `SearchRepo`, `DetailActivity` and `ResetPasswordActivity` now use is the consistent choice. I keep the logic word for word. In the categories path, nothing is built and no feed is fetched unless the body is non-null and both `getTopRows()` and `getBottomRow()` are non-empty. The global-feed failure path still runs the code its comment describes, which treats the failure as an empty list. On success it still passes `body()` to `handleFeedMails` only when the body is non-null. An unsuccessful response is still routed by `ErrorHandlingCallback` rather than reaching the delegate's success branch.

This file's imports also need updating: drop the `e92`/`c92`/`r92` imports and bring in `retrofit2.Call`, `retrofit2.Response` and `unnamed.ResponseCallback`. That part of the file still needs a look. The API service interface probably has to declare these methods as returning `retrofit2.Call`, so that `enqueue` exists. I should confirm that where the service is defined. Any other callers of `.U` elsewhere need the same treatment, or the build breaks once the old types go.

A test should fix the behaviour in place. Use a fake service returning a canned successful categories body with both rows non-empty and check that the rows are built and a feed fetch follows. Repeat with an empty row and check that nothing happens. For the global feed, check that a successful body reaches `handleFeedMails`. Check that a failure hides progress and shows the no-feed text. Check that a null body does nothing.